Tapping a convenience-store pickup option in card reservation opens its guide page through the deep link router. Today nothing opens, because these guide links are plain http(s) pages under /webview/ and carry no "url" parameter. They should open in the app's web view.

In DeepLinkRouterActivity, a WebViewPathLink only opens ObteDorWebViewActivity when the uri has a "url" query parameter. The resolver classifies an http(s) address whose path sits under /webview/ as a WebViewPathLink by path rule, and such links usually have no "url" parameter. The `let` then yields null and the branch falls through, so no web view starts. The card issue guides, such as guide/cu, are links of this kind. My fix is to fall back to the link itself when there is no "url" parameter. I only do this when the scheme is http or https, so a custom-scheme link is never handed to the web view as a page address. A link with a "url" parameter keeps its current behaviour.

In CardReservationTest, the CU option's intent should be fed to the router. The test should then assert that the next started activity carries the guide page address in ObteDorWebViewActivity.EXTRA_URL.